In Sha1Digest, the block-processing loop copies the schedule and state fields into local array variables and then writes through those aliases. The extra names add noise and make it harder to see which fields change. The code should write to the fields directly, with identical hash output.

Inside the per-block loop, each pass of the 16-word read sets `int[] words = this.schedule` before storing a big-endian word at `words[i]`. The final accumulation loop does the same with `int[] stateWords = this.state`, then adds `workingState[i]`. Both locals point to the same arrays as the fields, so they only rename them. Declaring `words` inside the inner loop also reassigns it sixteen times per block for nothing. I will index `this.schedule` and `this.state` directly. The byte-packing expression stays the same: masking with 255, shifting by 24, 16 and 8, and ORing the fourth byte. The addition into state also stays the same.

Writes still land in the same arrays, so the later zeroing of the schedule after each block and any code reading `state` see no difference. Nothing else needs to change here. Other classes are getting the same alias cleanup on their own. A test should confirm that digests of known inputs are unchanged. It should include inputs spanning several 64-byte blocks so that state accumulation across blocks is covered.